The rating and training board screens each have two private helpers with misleading names. The one that only enables or disables the slot buttons is called positionBottomLabel, and the one that builds the touch policy for the board is called getChildViews. Readers tracing board updates get misled by these names. The helpers should be renamed so the names say what they do, with no change in behaviour.

In RatingBoardScreen, positionBottomLabel positions nothing. It reads the GameController from the DialogActivity. It enables slot 0 according to the cache's updateSquareIndex, then enables a button depending on whether the draw offer is PLAYER_OFFERED. getChildViews returns no views at all. It builds a new TouchPolicy from the controller's turnState and the game cache. Both are called from the constructor and from the update handler when STOP_ANIMATION or BOARD_CHANGED fires or a move is animating. TrainingBoardScreen has the same pair of helpers; there they toggle slots 0 and 1 from updateSquareIndex and initBoardState. I'll rename them in both classes to updateSlotButtons and currentTouchPolicy and keep the same names in both, so the parallel structure stays easy to compare.

I could also pull the shared logic into BoardView2, since both screens repeat the call order and the touch-policy construction. But the slot-button logic differs between the screens, and the touch-policy expressions may differ past the part I'm reading, so I'll keep this a rename only. Both methods are private, so the only callers are the constructor and update in each class. The call order stays the same: button state first, then updateBoard. Existing behaviour tests should pass unchanged. No new test is needed beyond confirming that both screens compile and still refresh their buttons on board events.